The dialog button labels, both the conditional note/cancel text in DynamicButtonText and the OK label, take their colour from an older view-model state and rebuild it through an ARGB round trip. They should show the app's current theme colour directly, so button text matches the rest of the themed UI.

Right now DynamicButtonText picks R.string.note when flags is non-null and R.string.cancel otherwise. It colours that text with Color(viewModel.colorState.value.toArgb()), which converts to an int and back for no benefit. The view model exposes the theme colour as colorFlow, whose value is already a Compose Color, so I can pass viewModel.colorFlow.value straight into Text. That drops the Color and toArgb imports. The note/cancel choice, font weight and titleMedium style stay as they are.

The file also uses R.string without importing it, so I add com.talravel.todomaster.R. ActionButtonText needs the same colour and import fix, and its doc comment should name colorFlow. The colour is read during composition, so a test should check that changing the theme colour recomposes the label in the new colour. It should also check that flags null versus non-null still picks cancel versus note.